The two-part inventory wrapper, which presents a primary and a secondary row as one inventory, still uses the old member names: dispatch, register, getContainerSize, getEntry, slice, offerEntry, getTotalSize, getEntryAt, createSession and others. The row interface and its other implementers (entity storage, the map-backed row, the container storages, the tile grid menu) now use a new inventory-style vocabulary and take listener and player types instead of ChannelSource. The wrapper needs to match that vocabulary so it compiles and keeps forwarding calls correctly. Its behaviour must stay the same.

The wrapper holds a primary and a secondary Row and forwards almost everything to them. Listener-style calls go to both halves, with the primary first. Only the primary's per-row size is reported. The total is the sum of both halves. Slot access splits on the index: anything at or above the primary's total size goes to the secondary, shifted down by that size, and everything below stays with the primary. The rest are fixed answers. offerEntry always accepts, getFlags and getOffset always give 0, and setOffset does nothing. createSession builds a TileGrid over the wrapper.

The need comes from the Row contract being renamed elsewhere. EntityStorage now overrides removeStack, swapSlots, getStackLimit, getFreeSpace, removeListener, hasListener, getStack, takeStack, setStack and size, and it sizes its slot array by getCapacity. MapBackedItem and the container storages override openMenu and getType, and ActivatableEntity calls markDirty. The TileGrid constructor now takes a PlayerEntity as its third argument. The wrapper still declares the old names, so it no longer implements the interface. Its delegating calls to primary and secondary would not resolve either.

The fix is a pure rename with the same bodies. Each method keeps its logic and switches both its own name and its delegate calls to the new one: dispatch becomes addListener, register becomes removeListener, reset becomes markDirty, getTotalSize becomes getCapacity, and so on. Parameter types move from ChannelSource to InventoryListener. openMenu's second parameter becomes PlayerEntity, so it can be passed straight to the new TileGrid constructor. I could keep the old names as thin aliases, but nothing else appears to call them. Aliases would just leave two vocabularies in one class. I am not touching the odd constant expressions or the fixed return values, since changing behaviour is outside this task. I also still need to confirm that ConnectionRequest fits TileGrid's first parameter, as it did before.

The comments have to follow the names or they will mislead. The size doc should point to getCapacity as the sum of both halves. The index-split notes should refer to getStack. The note on getStackLimit should say swapSlots is the no-op. The worked example stays valid: with a primary capacity of 27, index 30 reaches the secondary as index 3.

The main edge case is the boundary. The comparison is greater-than-or-equal, so an index exactly equal to the primary's capacity maps to secondary index 0. That has to stay identical across getStack, removeStack, setStack and takeStack, and each must subtract getCapacity, not size, in every branch. Mixing the two in any one of them would silently misroute slots, because the two values are unrelated. In EntityStorage, size() is 64 while capacity is 27 or 5 in the subclasses. Calls that reach both halves must still run primary first, then secondary. hasListener must still need both halves to agree.

A test should build the wrapper over two rows with known capacities. It should check that getCapacity is their sum and that size reflects only the primary. Slot reads and writes at capacity minus one, at capacity, and beyond must land on the right half and offset. addListener, removeListener and markDirty should reach both halves, with the primary first for addListener. hasListener should be true only when both halves accept. canInsert should accept any index, and getFreeSpace and getStackLimit should still give 0. Compiling against the renamed interface is itself the first check.